In right-to-left layouts, the horizontal flip a VectorDrawable applies to the canvas while drawing is never undone. It leaks onto the caller's canvas, so anything drawn afterwards comes out mirrored or offset. Drawing the vector should leave the canvas state exactly as it found it, in either layout direction.

Right now the draw path checks isLayoutRtl() and, when it is true, translates the canvas by bounds.width() and scales x by -1 to mirror the drawable within its bounds. Only after that does it call canvas.save(). The later restore back to saveCount therefore only undoes the translate and the spec's own rotate, translate and scale done in drawWithTransform. The RTL translate and scale stay on the canvas. Any sibling view or drawable painted after this one inherits the mirror. LTR is unaffected because no flip happens.

The simplest fix is to move the save above the RTL branch so a single save/restore pair covers both the flip and the spec transform. Adding a second save inside the branch would also work, but it adds an extra restore to track for no benefit. I'll also update the comment to say the flip is covered. The early return for non-positive scale sizes happens before any save, so it stays balanced. A test should draw in RTL and then assert that the canvas matrix, and probably getSaveCount(), match their values from before the draw.